The composable lambdas call opaque helpers for parameter null checks and equality tests: m7.k.f, m7.k.a and, elsewhere, m7.k.c. Their names say nothing, so readers must look them up each time. These calls should use the standard Kotlin runtime intrinsics, keeping behaviour identical, so the code reads clearly and stays consistent across the app's composable code.

In this lambda the AnimatedVisibility scope is checked with m7.k.f(scope, "$this$AnimatedVisibility"). The composite key hash is written only when composerImpl.O is set or m7.k.a reports that composerImpl.K() differs from compositeKeyHash. Judging by their call shapes, f is probably a parameter non-null check and a is probably a null-tolerant equality test. The same pair appears in the home section lambdas, the theme content, the list item lambdas and the app info screen. Some of those also use m7.k.c, which is probably a plain non-null check. Renaming m7.k itself would touch every caller in a way that is hard to follow. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly makes the intent obvious at each call site.

I add the Intrinsics import and swap both calls here. The message strings and the O-or-not-equal condition stay exactly as they are, so behaviour should not change. I still need to confirm that m7.k's f and a really match the Intrinsics semantics, including the null-on-both-sides case for areEqual. A test should pin that a null receiver still throws with the same parameter name. It should also check that the key-hash update runs only when O is set or the stored value differs.